The generated operation classes still build their response adapters through the `Adapters` holder. One of them even calls an odd `_obj` variant. The newer Apollo runtime exposes the object-wrapping helper as an extension instead. The generated sources need to compile against it and use one consistent form.

Today `MultipleIDEQuery.adapter()` wraps `MultipleIDEQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The sibling operations do the same. `PatientQuery` is the exception: it calls `Adapters._obj(...)`, which is unclear and probably no longer resolves. The operations being added, `GetMissingAttachmentsDataQuery` and `ActiveAlignerPlanQuery`, will call `.obj()` as an extension imported from `com.apollographql.apollo3.api.obj`. So the older files are the ones out of step.

My fix is to call `Data.obj()` on the response adapter directly and import the extension. I will drop the `Adapters` import, as long as nothing else in each file still uses it. I am not keeping `Adapters.obj` as an alias because that would leave two forms in the generated code. Every operation class has to switch the same way: `PatientQuery`, `GetEventsQuery` and `UpdateProgramMutation` as well, plus any other generated operations, which still need a check. A compile of the module, and a round-trip parse of a sample response through `adapter()`, should show the behaviour is unchanged.